The profile screen finds its child views through a helper, `e_2.l`, that sits in Glide's package. Its name says nothing about what it does. Several other input screens use the same helper for their view lookups. View lookup should not depend on an image-loading library's internals.

I want these screens to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is still checked in the same order, and a missing view still fails with its ID named. That keeps the binding code readable and independent of Glide.

Today `UserProfile` builds its binding through a chain of nested null checks. Before each lookup it sets `missingId` to that ID. It then calls `e_2.l(view, id)` and casts the result to the expected widget type. The views it requires are three `TextInputLayout`s for eop, bp and bu, a name layout, a `MaterialToolbar`, a `MaterialButton`, a version `TextView` and a wno layout. When all are found, it casts the root to `LinearLayout` and constructs `ProfileBinding`. If any is missing, `missingId` still holds the first absent ID for the exception.

The problem is only the helper. It is an unclearly named method in `com.bumptech.glide`. Nothing about view lookup belongs there.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is built around, and its signature takes the same arguments. I'll also drop the Glide import. A bare `findViewById` on the root would probably work too. However, the binding helper states the intent more clearly and is the conventional choice for this pattern, so I prefer it.

Some things must not move:
- the order of checks
- each `missingId` assignment coming before its lookup
- the root cast
- the constructor arguments

The existing casts can stay. Where another screen checks a view only for presence, I can drop the now-pointless cast and compare the lookup result to null directly.

The same pattern appears in `SendOTP`, `VerifyOTP`, `EnterPassword` and `CreateAccount`, so they change together. Other binding sites probably use the helper as well. I still need to search for remaining references to `e_2` before the import can disappear everywhere. I also need to confirm the AndroidX view-binding artifact is on the classpath.

A test should inflate the profile layout and check that each binding field refers to the expected view. It should also remove one required view and check that the failure names that view's ID, and that the first missing ID wins when several are absent.